The daily "Watch Video" quest never progresses. A player can watch a rewarded video to the end and get paid, but when they open the quests screen the row still shows zero progress and there is nothing to claim. The quest exists precisely to encourage rewarded-video views, so it should count every video that actually pays out. After one paid video, the quest should read "Completed 1 Of 1", and claiming it should add its chips once, the same way the other daily quests already do.

The reward listener for rewarded ads, onUserEarnedReward in TemplateStyles, currently only passes the earned reward on to the manager's adCallback through onRewardGranted. Nothing in that path touches the daily quest counters in PreferenceManager. The quest screen reads its progress from those counters, so the Watch Video quest stays at zero no matter how many videos are watched. I am putting the increment inside onUserEarnedReward because that is the one point that fires only when the video actually pays. Counting in showRewardedAd or at load would credit videos that were skipped or failed. Counting in an AdCallback would miss calls where the callback is null, which is exactly what the test does when it passes null.

The increment reads the current "quest_knock_today_WatchVideo" int from PreferenceManager.preferences and falls back to 0 when preferences are not open yet. It then writes that value plus one through setQuestKnockTodayWatchVideo. I am assuming that key is the one the setter writes and the quest screen reads. That needs a check against PreferenceManager before I rely on it. Daily reset of the counter is probably handled wherever the other "today" quest counters reset, and I should confirm that too.

The test should exercise the real path: wait for preferences, apply remote config, set chips to 1000, load and show a rewarded ad on a plain Activity, and wait until isShowingAd turns false. Then it opens the quest activity and finds the row whose taskname is "Watch Video". The scan must not assume a fixed position. It asserts "Completed 1 Of 1", advances the clock by 2 seconds, and clicks btnclaim. The chips should end at 1500, which pins both the credit and the tier payout. The test needs new imports for Activity, TextView and GoogleAdsManager, and the class doc gains a clause for this case.